The boolean that MediaManager's getFileInfo, getFileInfoAck and getAllFileList take is named isPluginInstalled everywhere. That name describes none of these calls. For the two file-info calls the flag appears to mean whether the request concerns external media. For getAllFileList it appears to select the acknowledgement form of the list. Readers and implementers of MediaManager are misled about what to pass. The parameters should be named for what they control, in the abstract class and in the plain implementation, and behaviour must not change.

Today PlainMediaManager forwards the flag untouched. getFileInfo passes it to FileInfoShelf.getFileInfoShelf().getData. getFileInfoAck passes it to FileInfoShelf.getInstance().getDataAck. getAllFileList picks MediaVer.START_VER, or GALLERY_STYLE_VER when DataManagerUtil.isSupportedGalleryStyle() is true, and then passes the flag to DbInfoShelf.getData. Nothing in these methods tests the value itself. Its meaning is therefore set by the shelf classes, and the name isPluginInstalled describes none of them. My reading is that the file-info shelves use the flag to tell external storage from internal, and that DbInfoShelf uses it to choose the ack variant of the list. I still need to check the parameter names and uses inside those shelf methods before settling on the new names.

I only rename the parameters: isExternal for the two file-info methods and isAck for getAllFileList. I keep the signatures and types as they are. Splitting the methods or adding an enum would be a cleaner API, but every caller and every MediaManager subclass would have to change, and the need here is clarity, not new behaviour. Java parameter names are not part of the signature, so callers compile unchanged. Each subclass should still use the same names so the contract reads the same everywhere.

The abstract declarations in MediaManager get the same new names. Any other MediaManager subclasses probably need the same treatment, and so do local variables in callers that still say isPluginInstalled. Those are worth a search. No behaviour should change, so a test only needs to pin down that each method still forwards the boolean unchanged to its shelf. For getAllFileList it should also confirm that the version is still chosen from the gallery-style check.